When trending bids load successfully, they should appear in the fragment's nearby-trends section as a four-column grid, and that section should then become visible. Right now the callback targets the older trending list and trending section instead, so the loaded trending goods never show in the nearby-trends area.

On success, TrendingBidsCallback copies the ordered bids into a list of StringPair and wraps them in a CommodityListeners adapter whose listener is a RecentViewListener. It then puts that adapter into fragment.trendingRecyclerView with a four-column GridLayoutManager and no item animator, sets PREVENT_WHEN_EMPTY state restoration, and shows fragment.trendingSection. The fragment now exposes the nearby-trends views as nearByTrendList and nearByTrendLayout, and those are where the trending goods belong. The callback is simply pointing at the wrong fields.

The fix is to retarget the four references: the adapter, the layout manager and the item animator go on nearByTrendList, and nearByTrendLayout is made visible. The adapter setup, the grid span and the restoration policy stay exactly as they are. I still need to confirm that the fragment declares both fields with compatible types, a RecyclerView and a View. I also need to check whether anything else still uses trendingRecyclerView or trendingSection. A test should check that after a successful load, nearByTrendList holds the CommodityListeners adapter with a four-span grid, and that nearByTrendLayout is visible.